The click dispatcher no longer builds against the view and activity classes it works with. Its text-field imports do not resolve, it calls an Intercom carousel method and an icon-refresh method that do not exist under those names, and it treats the binding and the field's edit text as never null, though their types say they can be. The dispatcher needs to compile again and keep its current click behaviour: clearing a field, toggling the password mask, sending the account-deletion reason, and forwarding carousel clicks.

The dispatcher switches on an action id and casts the target for each case. Case 2 hands the view to a static-looking `IntercomCarouselActivity.f`. The delete-account case reads the reason from `self.binding.editView` as an `EditText`. The clear case empties the text and calls `refreshIconState`. The password case checks whether the edit text uses a `PasswordTransformationMethod`, flips the mask, and puts back `lastSelection` only when it is 0 or more. The field classes are really Material's `TextInputLayout`. Its refresh method is `refreshEndIconDrawableState`, and its `editText` is nullable. `binding` is nullable too, and the carousel's handler is its `onClick` member. So none of these references resolve.

I could rename every use of `PasswordFieldView` and `SearchBar` in the file. Aliasing the `TextInputLayout` import under both names is a smaller change and leaves the case bodies readable. For the nullable values I use `!!` rather than safe calls. A safe call would quietly skip restoring the selection or sending the deletion reason. These clicks only fire while the views are bound, so a null there is a real fault and should show up, not be hidden. The existing null-guarded check on `editTextInner` stays as it is. Case 2 becomes a call to `onClick` through a function reference, with the same target and view.

Callers elsewhere that still use `refreshIconState` probably need the same rename, so I will check. Tests should pin down four things. Clearing empties the field and refreshes the end icon. The toggle flips masking both ways and keeps the cursor only when it is 0 or more. An empty reason reaches `deleteAccount` as an empty string. A case-2 click reaches the carousel's `onClick`.